A freshly created TagStorageSettings has an empty tag-field list, so a reader configured with default settings reports no extra tag fields such as peak RSSI or PC. The default should be to report every tag field, in both constructors. The NGE path should still be able to take phase info back out of that default set. Tests should reflect the new default.

Today both TagStorageSettings constructors leave m_nTagFields empty. A caller that never calls setTagFields therefore gets no tag fields at all. That is probably why reads from a default-configured reader arrive without RSSI, PC and the rest. The fix is to seed the list with TAG_FIELD.ALL_TAG_FIELDS in the no-argument constructor and in the one taking limits. Leaving the default empty and relying on every adapter to fill it in would spread the same setup across callers. NGEAdapter already masks phase info out of the stored set right after it creates the settings, so a full default fits that flow.

The existing test builds a set of PC, PEAK_RSSI and PHASE_INFO and then clears phase info. I'll rework it in this order:
- Assert that getTag_field() on a new instance returns the ALL_TAG_FIELDS constant itself, with assertSame.
- Apply the same mask NGEAdapter uses, then check that the phase bit is zero and the peak RSSI bit survives.
- Set an explicit array of PC and PEAK_RSSI and check the OR of the two values, which confirms setTagFields replaces the default rather than adding to it.

The single-field check, where one field comes back as the constant itself so == comparisons hold, stays as it is. Other tests that assumed an empty default probably need a look.